The camera frame helper still resolves its resources through the old Res wrapper and imports CameraHost from the activity package. Both have moved, so the helper no longer lines up with the other editor helpers. It should use the photolib R class and the host package's CameraHost, with its toolbar and frame-button behaviour left as it is.

Right now CameraFrameHelper imports com.velsavex.corephoto.Res and com.velsavex.corephoto.activity.CameraHost. It looks up camera_settings_btn and self_timer_btn in toolbarView, and camera_frame_btn on the activity, through Res.id. The sibling helpers (RatioEditorHelper, FiltersEditorHelper, MirrorEditorHelper) are moving to com.velsavex.photolib.R. The host interfaces are moving into the corephoto.host package, so this file has to follow or it will probably stop compiling. I only swap the imports and the three id references. I keep the behaviour exactly: the first frame is selected, the settings and self-timer buttons are GONE, and the frame button is INVISIBLE so it keeps its layout space.

BaseCameraEditorHelper stays where it is in this file. Unlike the editor helpers, it isn't being repointed to photolib. The photolib R still needs a check that it actually defines camera_settings_btn, self_timer_btn and camera_frame_btn. A test should confirm the visibility states after init.